The top-section pickup shop view state no longer lines up with the shop and product models it reads from. The shop logo, a product's sale date and its visibility are read under names that don't match the current models. The missing-date fallback also uses an unclear `LocalDate.e`. The class should build against the current models and show the same logo, name, dates and visibility as before. The product-versus-leaflet choice should keep working, including when dates are missing.

Today `TopSectionPickupShopViewState` builds the logo from `pickupShop.shop.logo` and keeps a private `shopStyle` built as `BargainShopStyle(pickupShop.shop.style)`. Its nested `ProductViewState` reads `product.product.saleDate` and `product.visible`. The surrounding models have probably moved to `logoUrl`, `startDate` and `onSale`, so these reads break. I'll point each property at the current name and keep the public view-state names (`shopLogo`, `saleDate`, `isVisible`) as they are. That way the composables consuming this state don't need to follow. `shopStyle` is private and nothing in this class uses it, so I'll drop it rather than chase a replacement for `shop.style`. I still need to confirm nothing else relied on it.

In `displayedContent`, a missing start date falls back to `LocalDate.e`, which is an unclear name. The comment only says it is compared as `LocalDate.e`. `LocalDate.MIN` from threeten states a fallback that sorts first directly, and I'll fix the comment to match. The rule itself stays: the product is returned when `productStartDate >= leafletStartDate`, otherwise the leaflet. So if both dates are missing they compare equal and the product wins. If only the leaflet has a date, the leaflet wins. Tests should cover these cases: both dates null, equal dates, leaflet starting later, product starting later, and only one date missing. They should also check that `isVisible` now follows `onSale` and `saleDate` follows `startDate`.